The PDF viewer screen ignores the app's API base override when it downloads a PDF. Once the app is pointed at another backend, everything else follows that choice, but PDF notes still come from whatever host is baked into the PDF URL. Files can then go missing or not match the data from the chosen backend. PDF downloads should follow the same base override as the rest of the networking, and behave exactly as today when no override is set. Toasts on this screen should keep their current messages.

In `NewPdfActivity`, the background download task builds `URL(mPdfUrl)` straight from the URL it was given, opens a connection and reads the file length and stream. `mPdfUrl` comes from the intent extras, and when no URL is found the screen shows "Pdf Not Found" and finishes. Nothing in this path looks at any base-URL setting. The API layer's override never reaches the download, and that is the cause of the problem.

I want the override logic in one place, `ApiBaseOverride.rewrite`, and I only call it here. The other option is to rebuild the host inside the activity, but that would copy rules that belong with the network setup and could drift from them. Wrapping only the `URL(...)` construction in `doInBackground` leaves the connect, length and stream handling unchanged. Offline files and the share path still work from the saved file, and the render path in `onError`/`onPageError` changes only in its `showToast` calls.

The rewrite has to pass a URL through unchanged when no override is active or when the URL does not start with the known base, because some PDF links probably point at a CDN or another host. I still need to check how `rewrite` handles a null or empty `mPdfUrl` here, since `URL` throws on bad input inside the existing try. Alongside this, the `showToast` calls drop the explicit context argument and pass only the message. The shared toast helper's signature is probably changing elsewhere, so every caller in this activity has to match it, and other screens probably need the same update. Tests should pin down three cases: a base-prefixed URL is mapped to the override, a foreign host is left as is, and with no override the output equals the input.